The Compose screens for diets, login, meals and home build their callbacks and restart blocks as local classes that extend an unclearly named base type, gb.j_2, passing the arity to its constructor. Anyone reading or maintaining these screens can't tell what that base is. It also ties the code to a type we don't otherwise rely on. These function-object classes should use the standard Kotlin lambda base class, with the same behaviour and arities, so the screens are easier to read and depend only on the Kotlin runtime for this.

In this file every function object follows one pattern: a local final class that extends gb.j_2, implements one of the function interfaces, and passes its arity to super. The interfaces are fb.p_2 for two-argument content and restart blocks, l_2 for one-argument callbacks, and fb.a_2 for zero-argument ones. DietsListLambda, DietsContentRestart, DietsScreenRestart and DietsRouteRestart call super(2). RecipeSuccessCallback calls super(1) and RequestErrorCallback calls super(0). Apart from that arity argument, nothing about gb.j_2 is used at these sites. The bodies' behaviour lives in their own invoke methods.

The need is readability and a clear dependency. The Kotlin runtime's kotlin.jvm.internal.Lambda already has an (int arity) constructor, and these classes are lambdas in spirit. I'll switch each superclass to Lambda, add the import, and keep the super(n) calls and interface lists as they are. I could instead rename gb.j_2 or wrap it. That would keep a private duplicate of something the runtime already offers. Rewriting the classes as Kotlin-style or Java lambda expressions would be a larger change. It could also alter identity and equality, which matters where composerImpl remembers callback instances. Changing only the base class keeps every instance construction and invoke path intact.

One thing to check before switching everywhere is whether gb.j_2 is exactly Lambda's shape. I need to confirm that it has the same arity constructor and getArity, and no extra fields or overrides such as toString or equality that some caller depends on. If anything casts a callback to gb.j_2 or checks instanceof gb.j_2, that site would break once these classes stop extending it, so I'll search for such uses. The same swap is already made in the login, meal and home screens, each with its own import, and is needed in any other files not yet covered, so that nothing still extends gb.j_2 by accident. After that I can decide whether gb.j_2 is still referenced at all.

Tests should pin down that the diets screen still renders one chip per diet and that a click toggles that diet. They should also check that the success callback forwards the recipe id and resets the selection and request state, and that the error callback navigates back and clears the selected diets. Recomposition through the restart scopes should still re-invoke the composables with the same arguments. A simple check that each callback's arity matches its interface would catch a wrong super argument.